Many model classes have empty-result methods such as modelGetChilds, modelGetChilds(String name) and modelGetReferences. Each one declares a local list only to return it at once, and static analysis flags this pattern. The noise should go without changing behaviour: callers must still receive a fresh, mutable, empty list.

In NmPdu, the two modelGetChilds overloads and modelGetReferences each build a LinkedList into a local named results and return it without touching it. The same shape repeats across the model classes: IPduGroup, WaitPoint, IntegerType (where the local is final), ServerComSpec (where it is named result), and others. The local variable adds nothing. Returning the new LinkedList directly gives the same value, with the same type and a new instance on each call. I keep each file's own style, either the diamond form or the explicit LinkedList<IClassEntity>. I keep the @SuppressWarnings("unchecked") annotations and the surrounding methods as they are.

I do not switch to Collections.emptyList(). Callers may add to the returned list, and an immutable list would break them. Every site still needs a check that its list is really returned unchanged, with no adds in between, before I collapse it. A test should confirm that each method returns an empty list, that the list is mutable, and that two calls give two distinct instances.